When a player enrolls in a play and taps the role row on the enrollment form, the role list offers every role they have in that game, whichever server it is on. After picking server S2, they can still pick a role that lives on S1. That makes for an order whose role and server disagree. The role list opened from the form should offer only the roles on the server the form currently shows. Picking one of them should close the list, and the order should go through on that server. A test should keep this from coming back.

Today, tapping `roleLayout` in `CreateEnrollInfoActivity` starts `UserRoleDetailActivity` with only `ConfigKeys.KEY_GAME_ID`. The role screen reads that game id, sets `gameSelect` and goes into select mode. It has no notion of which server the form has picked, so it lists the user's roles for the whole game. The form does know `serverId`, because the server row sets it, but that value never reaches the role screen. That missing value is the whole cause.

The fix I want is to send the server along. The form puts `serverId` into the intent under `ConfigKeys.SERVER_ID`. `UserRoleDetailActivity` reads it and, when it is non-zero, narrows its `sidFilter` to that one server. When it is zero it leaves the filter null. As I read it, `sidFilter` is probably already what the role query filters on; I still need to check how it is used before relying on it. Reusing it keeps the narrowing in the list itself. The alternative would be letting the form reject a wrong-server role after the pick. That still shows the user choices they cannot use, so I prefer narrowing the list.

The zero case matters. If no server is picked yet, or the screen is opened from elsewhere without the extra, `getLongExtra` returns 0. A null filter then keeps the old full list, so the chat and profile entry points behave as before. I should still look at how the form handles a role picked before the server and then a server change. That flow is not what this test covers.

The test in `PlayBookingTest` needs the whole path. It uses `offerOnTwoServers`, then binds "Ironclad" on sid 1 and "Nightblade" on sid 2 through `submitRole`. It opens `PlayDetailInfoActivity` and taps enroll. It builds the form with `Robolectric.buildActivity` so it can later pause and resume it like a real return from another screen. Then it picks S2 and taps the role row; the test needs the `Robolectric` and `ActivityController` imports plus `UserRoleDetailActivity`.

The test should pin down these things. The role screen's text contains "Nightblade" and not "Ironclad". Tapping "Nightblade" finishes that screen. After the form resumes and a time comes back through `receiveResult`, submitting and confirming the dialog produces an order whose `getServername()` is "S2". That last check ties the filtered pick to a consistent order, not just a filtered display.